Clean up naming in the Google billing code. The purchase handler keeps a product identifier in a variable called `items`. The billing-flow launcher uses a member-style `m` prefix on a local and keeps a result it never reads. Behavior should stay exactly the same.

In the purchased-state branch, the code takes the first entry of `purchase.getProducts()`, stores it in `items`, and passes it to `InAppResultSuccess`. That plural name suggests a collection, but the value is a single product ID, so I'm renaming it `productId`. In the launch path, the local `mBillingFlowParams` carries the `m` prefix that elsewhere marks a field such as `mBillingClient`. I'll call it `billingFlowParams` so it stops looking like member state.

The `BillingResult` returned by `launchBillingFlow` goes into a variable nothing reads. I could start checking its response code, but that would change behavior, and this is meant as a pure tidy-up. So I'm dropping the variable and calling `launchBillingFlow` for its effect only. Nothing outside the method depends on these local names, so no other code needs to change. A test, if any, only needs to confirm that purchase success and flow launch behave as before.